In the track list, when loading the next page fails, whether from an error reply or a network failure, the page counter stays advanced. The next pull or load then skips a page of tracks. A failed load should leave paging where it was, so that retrying fetches the same page.

Today the request callback in TrackListActivity parses ResultExt into MTrack items and calls showTracks on success. On a non-success reply it only calls trackListView.onRefreshComplete(false). The error handler hides the loading indicator and does the same. The list contents stay as they are. pageIndex has probably already been incremented before the request goes out, since nothing here touches it, so a failure leaves the counter one page ahead of what was actually loaded. Each failure therefore loses a page.

I'll add a small helper that decrements pageIndex and call it from both failure paths, just before completing the refresh. It only decrements when pageIndex is greater than 1, so a failed first-page refresh can't drive the index to zero or below. I still need to check exactly where pageIndex is incremented and reset, to confirm the rollback matches it. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a failed page-1 load leaves the index at 1.